The AdvancedFrame setup code is hard to read because a few identifiers have meaningless names. The two unit labels next to the thread spinner are called lblNewLabel and lblNewLabel_1. The recursive helper that stops every component from taking keyboard focus is called blargh. Give these descriptive names so future maintainers can follow the code. The frame's behaviour and appearance must stay exactly as they are.

The constructor adds a "threads /" label and a "cores" label into cell 1 2 of panelPerformance, around the thread spinner and labelCores. Their locals, lblNewLabel and lblNewLabel_1, say nothing about what they are. At the end of setup, the constructor calls blargh(this.getRootPane()). That private method walks getComponents(), calls setFocusable(false) on each one, and recurses into each Container. The comment above the call already describes this, but the name doesn't. I'll rename the locals to labelThreadsUnit and labelCoresUnit, since each labels the unit beside a value. I'll rename the method to disableFocus, which states its effect.

This is a pure rename. The label text, layout constraints, and recursion logic stay untouched. The labels are constructor locals, and the method is private and called only from within this class, once externally and once recursively. So the only references to update are the two add calls for the labels, the recursive call and the constructor call, and nothing outside this class should need changes. There is no behaviour to test beyond checking that the frame still builds and that the components remain unfocusable.